The system performance proxy reports wrong swap-in, swap-out, page-in, page-out and system-call totals on busy or long-running hosts. These per-processor counters are unsigned 32-bit values. Once a counter passes the signed 32-bit range, it is read as a negative number and the summed total goes wrong. The totals should reflect the real unsigned counts so the performance figures can be trusted.

In the VM-info loop, each instance's SwapIns, SwapOuts, PageIns and PageOuts are cast to UnsignedInt32 and added to allSwapsIn, allSwapsOut, allPagesIn and allPagesOut through intValue(). The system-info loop does the same with SysCalls. An unsigned 32-bit counter above the signed int maximum wraps negative under intValue(), so a single large counter can pull the sum down or make it negative. Calling longValue() keeps the full unsigned magnitude. I prefer that to masking or reinterpreting the int by hand, since the wrapper already gives the right widening.

The catch is the type of the accumulators. Compound assignment narrows without complaint, so if allSwapsIn or SysCalls is still declared int, adding a long would compile and still truncate. I need to check those declarations and make sure they are long. I also need to check whatever later reads them, such as averaging by nProcessors or formatting, so nothing narrows them back down. A test should feed instances whose counters exceed 2^31−1, and sums of several instances that exceed 2^32. It should then check that the totals come out as the exact positive values.